The PageLifecycle callback parameters are named inconsistently across controllers: the final boolean of onRequestFinished and the boolean of onRequestStateChanged carry a different name in each implementation. In StudyRzpxController, `notNew` and `success` mislead readers about what the flags mean. Make the names match what the flags actually signal.

In StudyRzpxController, onRequestFinished currently takes (requestTime, req, resp, notNew), and onRequestStateChanged takes (requestModel, success). The interface is moving to (taskId, ..., cached) for the first method and already uses (requestModel, error) for the second. The names here suggest the wrong things. The first long is a task id, not a time. The boolean says whether the response came from the cache. A state-change flag called `success` reads as the inverse of `error`, which invites someone to write an inverted check later. The existing comment already says that a second response can arrive for the same request, so `cached` is the honest name.

This is a pure rename. The method bodies stay the same, and neither body appears to read the renamed parameters in the parts I'll touch. I'll confirm that across the whole method so no reference breaks. Other implementers such as CarefreeDetailsController, NewAudioController and CourseDetailsFragmentAtyController get the same treatment. No behaviour changes, so compiling is the real check. I'd still expect a handler test to show that cached and network responses both render correctly.